Three bugs in the bubble game logic. Reshuffling a stuck board reports "no more moves" even when the new layout has moves. Tapping a lone bubble, which removes nothing, wipes out the undo for the previous real move. Reloading sounds leaves the old sound pool allocated. Each should behave correctly: shuffles judged on the new board, undo kept across empty taps, and the old pool freed.

In reArrange, the board is shuffled and isItNoMoreMovesSituation is called right away. That check probably reads the copy world rather than worldTable, and the copy still holds the board from before the shuffle. So a stuck board always looks stuck, even after a good shuffle. I'll refresh the copy with makeCopyWorld after the shuffle and before the check. A test should fill the board, confirm it reads as stuck, and then expect reArrange to return true.

In removeBubbles_00Degree, undoWorld is overwritten with the current board first, and only then is tempWorld copied from undoWorld. That means tempWorld ends up holding the current state, not the previous snapshot. When the tap removes nothing, undoWorld is reset from tempWorld, which rolls it back to "now", and the undo of the last real move is lost. Swapping the two calls, so tempWorld keeps the old snapshot before undoWorld is overwritten, fixes this without restructuring anything. The test is to make a move, tap a lone bubble, press undo, and expect the score and bubble color from before that move. In loadSound, the static SoundPool is replaced each time without being released. I'll release the existing pool when it is non-null and note this in the comment. The loadSound method in FirstSurface needs the same release.